Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while idling the main looper. The other looks up a view by its text. The copies have drifted apart: sleep intervals differ, and some declare InterruptedException while others don't. Each fix has to be made in many places. I want one shared version of each helper that every test uses, with the same behaviour everywhere.

Today CastScreensTest, TvLinkTest, ProbeTest, DevicePagesTest and DevBridgeTest each define their own waitFor. All of them poll a BooleanSupplier with a 10000 ms deadline and assert "waiting for " + what, but they vary in the details. Most idle the main looper in the for-loop header, and TvLinkTest idles inside a while body. They sleep 5, 10 or 20 ms. Some declare InterruptedException, one calls a sleep helper, and CastScreensTest wraps the interruption in an AssertionError. DonglePairTest and BasePermissionActivityTest each have an identical recursive find that returns the first TextView whose text matches. I'll keep one public static copy of each on AppStartTest, because other tests can already statically import from it.

For the shared waitFor I take the CastScreensTest form. It idles the looper before the first check and after each sleep, sleeps 10 ms, and turns InterruptedException into an AssertionError, so callers need no throws clause. A few callers change slightly. TvLinkTest now idles before its first check and polls every 10 ms instead of 5, and ProbeTest polls more often than its 20 ms. This should be harmless under the same 10 s limit. Each user statically imports the helper, and now-unused imports of Looper, shadowOf, BooleanSupplier, ViewGroup and TextView go. I still need to look for other files with the same private helpers. No new test is needed: the existing suites exercise both helpers and should still pass.